Call sites across the codebase report errors through the logger library's `getLogger()` function. The library now exposes `logger` from `com.fenlelia.libraries.logger` for this. Callers such as this view model should report failures through it so the old accessor can stop being used.

This view model has two failure paths. The first is the catch block that rethrows `CancellationException` and reports any other `Exception`. The second is the `onFailure` branch after the profile ads are filtered. Both call `getLogger().report(...)`, imported from `com.fenlelia.libraries.logger`. The same pattern appears in `AdViewStatusViewModel`, `ContactFormViewModel` and `DepositFieldHelpButtonHelper`, and those move to `logger` alongside this file. The deposit helper also needs its `AdDeposit` import to point at `dalrotix.entities`.

The migration is a mechanical swap of the import and each call site to `logger.report`. I am not adding a local logger field or injecting one, because every other caller uses the top-level accessor, and doing it differently here would be inconsistent for no gain. Cancellation handling must stay untouched: `CancellationException` is still rethrown before the generic catch. I still need to check whether `getLogger()` survives anywhere else before anything removes it. A test should confirm that a failing use case still reaches `report` and that cancellation is not reported.